Back presses in the main screen are handled ad hoc: pop the navigation stack, or close the screen when nothing is left. They should go through the app's shared back-navigation handling, so back behaves the same here as elsewhere, including any ad or UI-effect reaction.

Right now the callback registered on onBackPressedDispatcher calls navController.popBackStack() and calls finish() when it returns false. That logic is local to MainActivity, so it cannot take part in the shared back behaviour in app.main.navigation. That behaviour probably needs the interstitial/ad-reaction manager and the effect channel. I'm replacing the inline body with BackPressCallback, built from the activity and navController, and I invoke it with the OnBackPressedCallback itself. That way it can disable or re-dispatch if it needs to. I'm not copying its logic into the activity, because that would give two versions that could drift apart.

MainViewModel keeps adReactionManager and _events private. I'm exposing them as internal interstitialAdManager and eventChannel under the names the helper uses, without changing the existing events flow. The existing comment says the activity closes when nothing is left to pop, and that still has to hold. Tests should check three things: a non-empty stack pops, an empty stack finishes the activity, and any ad or effect step does not swallow or duplicate the back press.